Robolectric tests that use the shared app test rule struggle with server calls. Those calls run on background threads, and their results are posted back to the main looper, so a test cannot reliably wait for them to finish. Tests need a simple, bounded way to wait for an expected state. If that state never arrives, the test should fail clearly rather than hang or flake.

The rule is an ExternalResource. It currently sets up the app session by storing the access token, the email and the onboarding flag, and it offers nothing for synchronising with asynchronous work. The app's server calls happen on other threads, probably through okhttp given the imports, and their callbacks land on the main looper. Under Robolectric that looper does not advance by itself, so a test that asserts right after triggering a call sees stale state. Idling the looper once is not enough, because the background work may not have posted yet.

I'll add a polling helper. It loops until the caller's condition is true. On each pass it runs ShadowLooper.idleMainLooper() so posted callbacks execute, then sleeps briefly to let the background threads make progress. A default timeout of 5000 ms bounds the wait, and check fails with a message naming the timeout. Because the condition is tested before the deadline, a condition that already holds returns immediately. Tests should cover both the success path and the timeout failure.